The presenter member injectors expose a method called injectCache that actually sets the presenter's app manager field, not a cache. The names mislead anyone reading or wiring the injection code. The setter should be named after the field it fills, with every caller following.

Right now the ConsultReportPersonPresenter factory calls ConsultReportPersonPresenterMembersInjector.injectCache with cacheProvider.get(). That injector method takes an appManager parameter and assigns it to mAppManager. The same mismatch exists in the injectors for AnalyPresenter, AllCmpPresenter, RepSelPresenter, DRStdSelPresenter, DRStdSepPresenter, StdScorePresenter, GradeScorePresenter and ConsultReportDetailPresenter. The fix is a rename to injectAppManager. The signatures and assignments stay exactly as they are, so the wiring does not change.

Because the rename breaks every caller, each factory has to be updated at the same time: this one, Analy, RepSel, RepSep, DRStdSep, GradeScore, StdTraceChar, StdScore, AllCmp, and probably others I still need to check. I am leaving the local provider field name, cacheProvider, alone to keep the change small. A test should build each presenter through its factory and assert that the app manager field receives the instance from the matching provider.